The Robolectric job tests for the schedule-detail screens each repeat the same setup and teardown. They force the default time zone to UTC, start the stub backend, prepare the device, and later stop the backend and restore the zone. Several of them also carry their own copies of date-picker and time-picker helpers, and of the "sign in, find the USR in the list, open its detail" steps. This copy-paste invites drift between tests. Each test should state only what it checks, with backend and device lifecycle and common UI steps shared once.

Today the USR detail test keeps a lateinit BackendServer and remembers the default TimeZone in a field. In @Before it sets the default zone to UTC, calls AppTestSupport.startBackend() and AppTestSupport.prepareDevice(). In @After it calls stopBackend() and restores the saved zone. The UTC switch exists so that "today" is the same day on the device and the backend. The time-entry and time-clock tests carry the same block almost word for word. Some of them also define private pickDate and pickTime helpers that click a field, grab the latest DatePickerDialog or TimePickerDialog, set the value, press the positive button and idle briefly. The entry test also has a row helper.

That duplication is the problem. Every new job test copies the lifecycle, and each copy has to keep the ordering right: set the zone before the backend starts, stop the backend before restoring the zone. The navigation preamble in tilesQuickActionsAndSubmit is the same kind of thing. It finds the nav controller, waits for "USR-24031" in the schedule list, taps it in rclrView_list_schedule, and waits for scheduleDetailFragment.

I considered a common base class with @Before and @After. But these tests already differ in their Robolectric config and their extra setup: TimeClockJobsTest still needs its own @Before for ShadowAlarmManager.setCanScheduleExactAlarms. A JUnit rule composes better. BackendAndDevice, taking the zone as a parameter, wraps the test in the same setup and teardown, and it can also expose records() so assertions no longer need a separate server field. Order matters inside the rule: set the zone, start the backend, prepare the device, then in a finally stop the backend and restore the original zone even if the test fails. I also want rule-based setup to run before the remaining @Before in the time-clock test. Rules wrap @Before methods, so that holds.

The shared helpers move into AppTestSupport: pickDate, pickTime, row, deviceAt, and openUsr(home, code). openUsr returns the NavController, because the detail test keeps using nav for leadsTo and for the scheduleDetailFragment checks after submitting. Its waits must stay equivalent to the inline version: the code must appear in the list before the tap, and the destination must be reached before returning. The "Executive Protection" wait stays in the test, since it is specific to this USR.

Beyond this file, the time-entry, time-clock and incident-report tests drop their local copies of pickers and location setup and import the shared ones. Their unused imports go: DatePickerDialog, TimePickerDialog, DialogInterface, Location, LocationManager, LocationService, BackendServer, After, Before where it is no longer needed, and findNavController here. Any other tests using startBackend or stopBackend directly probably should be checked too.

Since this is a test-only refactor, the check is that the existing assertions still pass unchanged in meaning. The timeEntries and expenses record strings for USR-24031, with the 9002 and 9201 IDs, now read through backend.records, and the navigation for every tile still lands on the right destinations. I also want to confirm that the default zone is really restored after each test class, so a later test that assumes local time is not affected.